Each playlist manager service in the project names the same concepts differently: its own enum for load/save status, its own enum for the serializer's task state, and its own method names on the serializer, the playlist, and the playlist builder. Sibling services already use different spellings for these, so they cannot all build against one serializer, builder and playlist API. This service should use the same shared status and task-state types and the same serializer, builder and playlist calls as the others. The stored status, the broadcasts and the cancel behaviour must stay exactly as they are.

Today this service keeps its status in a volatile field typed with a local `Status` enum. `updateStatus` writes it to a private SharedPreferences file under the key "STATUS". The static helpers `isExpanding`, `isLoading` and `isSaving` read it back through `getStatus`, which uses `Status.valueOf` on the stored string. Cancellation writes `SerializerState.CANCELLED` straight into `mPlaylistSerializer.state`. It does this in `onDestroy`, unless a save is running, and in the cancel path. The load path checks `hasFailed()` on the serializer. The expand path copies the template's shuffle flag, current track index and track arrays through `setShuffle`, `setCurrentTrackIndex` and `setTracks`.

The problem is naming. Sibling managers spell the same concepts as `PlaylistStatus`, `TaskState`, `readFromFile`, `write`, `savedTimeMillis` and so on. They are all moving to one set of names: `LoadState` for the manager status and `TaskStatus` for the serializer state. The serializer's failure check becomes `isFailed()`. The playlist exposes `getPlayOrder()` and `getCurrentIndex()`, and the builder takes `setPlayOrder`, `setCurrentIndex` and `addTracks`. Once the shared classes use those names, this file won't compile until it follows them. So I mostly rename at each call site and keep the control flow as it is. Keeping a private enum and mapping it to the shared one would only add a translation layer that nothing needs.

The one spot that needs care is persistence. `updateStatus` stores the enum's name and `getStatus` calls `valueOf` on it. That call throws `IllegalArgumentException` on any text that is not a constant name. Values saved before the switch will be read back as `LoadState`. That works only if `LoadState` keeps every constant this file uses under the same spelling: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. I need to confirm that in the shared enum. The nearby comment still says "Status constant"; it should probably say `LoadState` now.

The expand path is more than a rename. Before, the builder got a boolean shuffle flag; now it gets a play order taken from `template.getPlayOrder()`. I need to check that `Playlist` has that getter and `getCurrentIndex()`. I also need to check that `addTracks` takes the same four arrays in the same order (files, titles, descriptions, track play types) and behaves like `setTracks` on a new builder. If `addTracks` appends where `setTracks` replaced, a reused builder could collect duplicate tracks. Each expand does appear to work from a freshly taken builder, but that is worth a second look.

Everything else should stay the same. `onDestroy` still leaves a running save alone and cancels only a pending or running load or build. The load path still returns a playlist only on FRESH. Save and expand failures still end in ERROR_* plus `broadcastError15`. The same work is under way in the other manager variants, and other files probably use the old names too. Once the old enums have no users left, they can be removed.

Tests should cover four things. First, a round trip of every status through `updateStatus` and `getStatus`, including a value stored before the switch, to show that stored names still parse. Second, `isLoading` and `isSaving` should both return true for EXPANDING and only for their own state otherwise. Third, cancelling during a load should set the serializer's state to `TaskStatus.CANCELLED` and produce CANCELLED_LOADING, while `onDestroy` during SAVING must not touch the serializer. Fourth, an expanded playlist should carry the template's title, repeat mode, play order, current index and the full track list with no duplicates.